Some test doc comments in ExchangeCodeActivityTest begin with internal tracking labels such as "J59:" and "J82:". These labels mean nothing to a reader of the code and make the comments harder to read. The comments should describe the behaviour in plain words, and the labels should go.

The class Javadoc of ExchangeCodeActivityTest starts with "J59:". The Javadoc above the confirm-flow test starts with "J82:". Both labels look like references to some outside list. They tell someone reading the test nothing, and they will go stale. What follows each label is already a complete description: redeeming exchange codes on the main site and, for codes starting with "g", on the mall; and the confirm flow where ConfirmActionInterceptor shows the server's question, resends the request with confirmFlag=true on confirm, and hands the first answer on on cancel. So I only remove the prefix and capitalise the first word. The rest of each sentence stays as it is.

I do not move the labels into a separate annotation or keep them anywhere else. The goal is comments that make sense on their own. Other files probably carry the same kind of prefix, but I leave those alone here. Nothing here affects behaviour, so no test needs to change. The test class should simply still compile and run as before.